The provider fields and parameters in the cart presenter factory are named for things they don't hold. The GooglePayDelegate provider is called cartDelegate, the SamsungPayDelegate one is deliveryDelegate, the PaymentFeatures one is promoDelegate, and so on down the list. A comment currently warns readers to ignore the names and go by the types. That is fragile when someone rewires or reorders arguments for CartPresenter's positional constructor. Please make every name match the type it carries, so the warning is no longer needed. Behaviour must stay exactly the same.

CartPresenterFactory keeps a MembersInjector and nine javax.inject.Provider fields. Its get() builds a CartPresenter by passing each provider's get() result by position. It then hands the instance to MembersInjectors.injectMembers. The constructor asserts each argument is non-null and stores it. The static create method forwards everything to that constructor. The wiring itself is correct: field types line up with the constructor order that get() relies on. The problem is only the names. The Provider<SplitInteractor> is called cartRepository, the Provider<CartLoader> is orderUseCase, and the Provider<AppInfo> is priceCalculator. Anyone reading or editing this class has to ignore the names, which is why a Javadoc comment on the fields tells readers to go by the type. The names are misleading in a class where argument order is the whole point.

I'll rename each provider after its type. The new names are googlePayDelegate, samsungPayDelegate, paymentFeatures, splitInteractor, cartLoader, paymentLinkInteractor, appInfo, cartTracker and additionalDiscountVisibility. The renames apply to the fields, to the constructor and create parameters, and to every use in get() and the assignments. Once the names are honest, the "do not describe the types" comment is false and misleading, so it goes. I'll keep the comment in get() about positional order and injectMembers, because that is still true. I'll also keep the comment about assert only running when assertions are enabled.

One alternative is to leave the names alone and expand the warning comment. That keeps the trap in place and relies on people reading it. Another is to reorder fields or add explicit null checks in place of asserts. That changes behaviour or layout beyond the scope of a naming fix, so I won't touch it. The order of fields, parameters and arguments stays exactly as it is. Only identifiers change, so the types passed to CartPresenter at each position are unchanged.

I need to be careful that this is a pure rename with no accidental swap. The two names that sit closest together are the same-shaped delegates: Google Pay is first and Samsung Pay second. Each field must still be assigned from the parameter of the same name. With this many similar lines, a typo such as this.cartLoader = splitInteractor would not compile, because the Provider types differ. The compiler guards most of the risk. The assert/assign pairs just need to stay consistent.

Callers use create or the constructor positionally. Parameter names aren't part of the Java call contract, so no other code should need updating. It's still worth a quick search for anything that reflects on field names, though that seems unlikely here. Anything that relies on the old identifiers in comments or docs would also need updating.

For a test, I'd build the factory with distinct mock providers for each of the nine types plus a MembersInjector. I'd call get() and verify each provider was invoked once. I'd check that the resulting CartPresenter received the matching instance in each constructor position, and that the MembersInjector was applied to that same instance. That pins down that the rename preserved the wiring.